Every RouteHost implementation has to hand-write the same setters for its child routes and current route. Hosts such as NavigationFragment also mirror the pending instruction in a private field with getter and setter overrides. Hosts should expose routes, current route and pending instruction as plain properties, with optional hooks. That cuts boilerplate and keeps the hosts consistent with each other.

Today RouteHost only declares pendingInstruction as a property. Routes and the current route come in through abstract setRoutes, setCurrentRoute and clearRoutes. As a result NavigationFragment keeps private routes, currentRoute and lastInstruction fields and forwards to them through overrides. Its setCurrentRoute even takes a nullable route while the interface's does not. I'll declare routes and currentRoute (nullable) as abstract vars, and give clearRoutes an empty default body. I'll also add a no-op onRouteChanged hook for hosts that need to react once both values are set. I prefer this to keeping the setters with default bodies, because an interface can't hold state anyway.

In commitRoute I'll switch to pending.getNextRoute(). Along with that, callers such as LGCardFragment move to hasFragmentChildren() and the receiver-style initRoute(). initRoute must assign currentRoute, then routes, then call onRouteChanged. NavigationFragment swaps its setter overrides for property overrides. Tests should check that initRoute sets both properties before commitRoute runs. They should also check that a pending instruction with no next route stays pending.